Our view models request a loading dialog by setting `loadingType = 1`. Nobody reading that can tell what `1` means. It is also easy to mistype into a different loading behaviour. Every request in the app that shows the blocking loading dialog should say so by name, and the behaviour should stay exactly as it is.

Right now every `rxHttpRequest` block that wants the modal loading dialog sets `loadingType = 1`. In `ApplyForMenuTabViewModel` the only hint is a trailing "显示" comment. The mvvmhelper library has a `LoadingType` holder in `me.hgj.mvvmhelper.net`. Its `LOADING_DIALOG` constant is what I want to use, and I should confirm it equals 1 so the dialog behaves as before. I am choosing the library's own named value over a local constant or a comment at each call site, because a local copy could drift from the library.

`UploadViewModel` needs the `LoadingType` import and the swap inside its `getFileListByFileDirId` request. Every other view model that uses the literal gets the same treatment, and I'll search the project for any remaining `loadingType = 1` or other magic numbers. No logic changes, so a compile plus a manual check that the dialog still appears during these requests should be enough. If it seems worthwhile, a small assertion that `LOADING_DIALOG` equals 1 would guard against silent changes.